The banner-list fetch builds its result through several paths: an earlier login error, an aborted gateway login, and the normal fetch. These paths do not agree on one response type. The shared helper returns a projected `ApiResponse<out List<BannerInfoModel>>`, and the error branches leave their type to inference. I want every path to yield the same plain `ApiResponse<List<BannerInfoModel>>`, so the code type-checks cleanly and callers need no projections.

In `emitBannerInfoList`, a `when` chooses the response. If `loginState` is an `ErrorState`, `retryOnFailure` is false and the error is not a cancellation, it builds `ApiResponse(code, message, null)` and copies `apiError`. Otherwise it may call `refreshGatewayLogin` when no login model exists. If that refresh comes back unsuccessful, it builds another `ApiResponse(..., null)`. If not, it goes on to the fetch, which probably goes through `syncPremiseGateway`. That helper is declared to return `ApiResponse<out List<BannerInfoModel>>`. With `null` data and no expected type, the two error constructions have nothing to pin `T` down. The branches then merge into some projected or widened supertype, which is awkward or fails to compile against the list type.

I'll make `syncPremiseGateway` return the invariant `ApiResponse<List<BannerInfoModel>>` and change its `finalResponse` variable to match. Then I'll give both error constructions in this file the explicit type argument `<List<BannerInfoModel>>`, so all branches unify exactly. I prefer this to keeping `out` everywhere, because the projection spreads to every consumer for no benefit. The `ext_fun.syncPremiseGateway` import looks redundant, probably because the function resolves from this package, so I'll drop it; that resolution still needs a check. Runtime behaviour should not change. A test should pin down two cases. A non-cancellation `ErrorState` without retry must emit its own code, message and `apiError`. A failed refresh must emit the aborted response's code, message and `apiError`.